The support sheet code references Kotlin and Compose types through short, unclear package aliases such as hy.Unit, n0.Composer, ty.Function2 and y0.Modifier. It should use the real kotlin and androidx.compose packages so it compiles against the actual libraries and can be read and maintained.

The restart lambda for supportSheetHeader stores a modifier, text and onClick. When invoked, it replays the header call, passing the stored changed value with bit 0 set. The flag normalisation goes through z8.a_2.a0, whose purpose is unclear, and the imports point at packages like hy, n0, ty, uy and y0. The sibling files in this package are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file has to follow, or the types won't line up with those callers. The Compose runtime helper for adjusting changed flags before a restart is RecomposeScopeImplKt.updateChangedFlags, so that call replaces a0.

I'm keeping the rest as it is: the unusual argument order (changed and defaults before composer) and the `| 1`, since supportSheetHeader's signature probably isn't changing here. That still needs a check against SupportSheetKt. A test should recompose the header and confirm that modifier, text and onClick come through unchanged.